The detail-page section constructors name a boolean parameter `isNight`, but it actually means "is picture news". Night mode is driven separately by `isDay`. The misleading name invites wrong calls. The parameters should be renamed across the section hierarchy, including `FlaggedSmallImage`, to match what callers pass.

In `BaseSection` the boolean that is passed in is stored as `isNight`. The night styling itself, the opacity values and the `night_` border images in the subclasses, depends only on `isDay`. The base class comment already says the flag is stored but not read there. Sibling classes like `AppDownloadElement` and `AudioElement` already call the same argument `isPicNews`. So `isNight` is just a stale name, and someone could easily start using it for night styling by mistake.

I'm renaming the field and the constructor parameter in `BaseSection`. I'm also renaming the parameter in every constructor that forwards it: `SmallImageSection`, `SmallVideoSection`, `ImageSection`, `VideoSection` and `FlaggedSmallImage`. In `FlaggedSmallImage` only the parameter name and the argument passed to super change. The `showFlag` handling stays the same, and so does the argument order. At the same time I'm renaming `extraStyle` to `caption`, because it feeds the image digest text, and aligning `render`'s argument as `html`. Behaviour shouldn't change, so the check is that it still compiles, plus a look at any subclass or caller that reads `isNight` directly.